The service misbehaves over long use. After the face check ends, its camera preview surface stays attached to the window, so preview windows pile up. If the front camera is busy in another app, the whole service crashes. Locking with the overlay method again stacks a second black overlay on the first. Turning quiet hours back on does not reschedule their alarm. A broadcast to the alarm receiver that has no action makes it fail. The wanted result: each of these cases cleans up after itself or is ignored, and the service keeps running.

Right now `releaseCam` only sets `preview` to `View.GONE`, and only inside the branch that has a camera to release. The surface stays attached to the window manager, and every new face check adds another one. If `Camera.open` or `startFaceDetection` fails inside `surfaceCreated`, the catch calls `releaseCam` and then throws a `RuntimeException`, which kills the service. `onDestroy` removes callbacks and cancels alarms but never releases the camera. `showOverlay` replaces `mApp` whenever it is null or not shown, but it never detaches the old view, so a stale overlay stays in the window. In `onSharedPreferenceChanged`, turning `prefQuiet` off cancels both alarms, but turning it on does nothing. `AlarmReceiver` checks only for a null intent and then reads `getExtras().getString("Action")`, which fails when there are no extras.

In `releaseCam` I remove the preview from `mWindowManager` and set it to null. I do this outside the camera branch, because the busy-camera path reaches `releaseCam` with `mCamera` still null. Setting it to null also makes a second call harmless. I could hide the view instead of removing it, but a hidden view still piles up. In the `surfaceCreated` catch blocks I log the exception instead of rethrowing it. The cleanup has already run, and a busy camera is an expected case, not a fatal one. I also call `releaseCam` from `onDestroy`. `showOverlay` detaches the old `mApp` before it builds a new one. I still need to check every path that leaves `mApp` not shown, to confirm the view is still attached at that point, because `removeView` on a detached view throws. When quiet hours are switched on I call `setAlarm`, which mirrors the cancel on the off path. The receiver returns early when `getStringExtra("Action")` is null, and that call also covers missing extras.

On SDK 33 and above, `sReceiver` is already registered as not exported. On older versions the plain `registerReceiver` takes broadcasts from any app. I register it there with the package's dynamic-receiver permission, so both paths accept only the app's own broadcasts. I need to check that the manifest declares that permission. Separately, `AppOverNormal` registers its receivers on every resume, so it needs flags that register them once and unregister them in `onDestroy`.

The tests should check four things. Toggling `prefQuiet` back on schedules exactly one alarm. A face check on the front camera leaves no window views once its time runs out, and the camera is released. A shadowed `Camera.open` that throws leaves no preview behind and does not stop the service. Triggering the overlay lock twice leaves a single overlay view.